Our Robolectric screen tests get their fake login, canned server answers and request checks by extending a shared base test class. That ties every screen test to one inheritance chain. Each test also repeats the full "api/..." path for every call and grants rights inside the test body. We want each screen test to plug in the faked ERP backend and log in with the rights that test class needs, without a base class. Every existing assertion about what the screens send and show must keep passing unchanged.

Today PayManageActivityTest, like its neighbours, extends LoggedInScreenTest and calls inherited helpers: grant for permission codes, answer to register a canned response per endpoint, sent to read back the JSON a screen posted, count to check how often an endpoint was hit, and idleUntil to pump the main looper until a condition holds. Every endpoint is written with its full "api/..." form. The grant call sits inside the helper or the test body, so in this class "0601_btn32" is granted only when openFromTheDetail runs.

The need is structural rather than a failing behaviour. Inheritance is the only way in, so a test class cannot extend anything else. The login setup is also hidden in a superclass, and a reader has to open that class to see what state a test starts from. I want the faked backend to be a field the test owns. A JUnit rule fits, because it can set up and tear down around each test the same way the base class probably does now. A per-class @Before then states the login and rights in one visible place. PayManageActivityTest logs in with "0601_btn32", SaleOrderDetailActivityTest with "0405_btn03", VehicleDetailActivityTest with both "0204_btn21" and "0204_btn20", and AddSaleWorkOrderActivityTest with no rights at all.

I could keep the base class and only trim the helpers, but that leaves the coupling in place. I could also make every helper static, but then per-test state has no owner and no clean reset. With a rule instance named erp, answer, sent and count become erp methods tied to that test's state. idleUntil only drives the looper and holds no backend state, so it can stay a static call on the rule class. I also drop the "api/" prefix from endpoint names, since every call repeats it. The rule probably adds it when matching requests. That needs a check so an endpoint like "SalesOrderManager/GetFinanceInfoByCarId" still matches what the app actually requests.

Moving the grant into @Before changes timing slightly. Rights are now set before any test body runs, including the test that expects the "请选择付款方式！" toast and zero calls to SavePay. Granting one extra right there is harmless, because that test is about a missing selection, not missing rights. Order still matters in theChosenPaymentIsSentWithItsNumber: the SavePay answer has to be registered before the screen opens, and it is. The rule also has to clear answers, recorded requests and login state between tests. Otherwise a count of zero could be polluted by an earlier test in the same run.

Every test that extends LoggedInScreenTest has to move the same way in the same step. That includes the sale order detail, vehicle detail and sale work order tests, and probably others. After that, LoggedInScreenTest may have no subclasses left and could be deleted, which still needs a look across the test tree. The imports change to match: the base class import goes, and JUnit's Rule and Before come in.

The existing assertions are the real pins, and I leave them as they are. The carId, payType, payNo, payRemark, isfk and opt values sent to SavePay, the carId sent to GetFinance, the "付款处理" label, the finishing screen, and the count of zero must all hold exactly as before. If the rule were wrong about prefixes, answers or isolation, these assertions would catch it. Rule-level checks would still be worth having, such as reading back a call that was never made, or count staying at zero across tests.